When the ball picks up a speed-boost tool while it is above y 600, or while the screen is touched, the boost does nothing visible. The rows keep moving at the normal speed because the game puts the normal speed back on every frame. The boost should hold its own speed for its whole duration, and the normal speed should come back only when it is due. Drop-faster should still end as soon as the player rises above 600 or touches.

In the update loop, the block that follows the drop-faster check sets speedy back to tempspeed, clears mDropfaster and calls changeSpeed. It does this on every frame where mPlayer.getY() < 600 or touched is set, whether or not drop-faster was ever on. A tool boost sets speedy to its own value while tempspeed keeps the normal speed. In the test the boost gives -7 and tempspeed stays -6. So on the next frame above 600 the boost is wiped out. I will guard the restore with mDropfaster, so it only undoes drop-faster. I could instead write the boosted value into tempspeed, but tempspeed is the value the game returns to when the boost ends, and the test expects it to stay at -6. I will also update the code comment to say that a boost keeps its own speed.

The existing boost test puts the tool column low, at y 520–700, so it probably never ran the boost while the ball was above 600. I will place the ball at (255, 250) and move the tools to 331–511, so the boost plays out inside the restore condition. The test will then assert that speedy is still -7 and that the first enemy's body has a linear y velocity of -7. I am also tightening the tilt test. It will use shorter windows, check that a y tilt leaves x at 240 within 0.5, and check that an x tilt moves the ball to 240 - 800·0.2²/2 within 4. That pins down steering during free fall, before the first row reaches the ball.